The app's base fragment class is named BaseFragment2. The "2" suffix hints at a first version that no longer exists, and it reads oddly wherever a screen inherits from it. Rename the base class to BaseFragment everywhere, with no change to how any screen behaves.

ScheduleClassSignupFragment imports com.weldaza.fma.views.fragments.BaseFragment2 and extends it while also implementing ClassBookingPresenter.ClassBookingListener. The base class gives screens the shared dialogHelper and access to the app. Its name suggests there is an older BaseFragment beside it, and that is misleading. Renaming the class itself to BaseFragment, in the same package, means every subclass and every reference has to follow in the same step, or the build breaks.

In this file only the import and the supertype change. The presenter, the schedule field and the booking callbacks stay untouched. Other subclasses need the same update, both Java and Kotlin: the reviews, promos, appointment, enrollment, location picker, class detail and Perkville screens. The Perkville file also has extension properties declared on BaseFragment2, so those must be retargeted too. I should still search for leftover BaseFragment2 mentions, for example in comments or ProGuard rules. A successful compile is the real test. Behavior is unchanged, so no new unit test is needed.